When the similar-goods recommendation page opens for a product that is no longer in its promotion, page statistics still record it under the no-stock page name. Its views are counted as no-stock visits and the no-activity case is not counted at all. The page should report the no-activity statistics title whenever it is opened with the no-activity type, so analytics can tell the two entry points apart.

In RecommedProductActivity.onCreate the page name is set from getStatisticsTitle() right after the header is set, but readIntent() is only called further down, after the satellite menu is hidden. A comment there even says type is still null at that point, so the page name always comes out as the no-stock title. The fix is to call readIntent() before the statistics block and drop the later call. I keep a single call rather than adding a second one, so the intent is not parsed twice. I also keep deriving the name inside onCreate rather than patching it afterwards, so layer1 and layer3 stay set together as now. Still to check: that readIntent() needs nothing initialised later in onCreate, and that initAdapter() and loadRecommendations() still see the fields it fills.

The test goes in ShopcartTabTest. It builds the activity through Robolectric with key_cmmdtyCode set and key_type set to "type_no_activity", then runs create() only. It asserts that getPageStatisticsData().getPageName() equals act_cart_noactiviy_statistic_title, then destroys the page. This pins the ordering: if readIntent drifts below the statistics setup again, the name falls back to the no-stock title and the test fails.